The rent confirm-order screens convert dp to px in several different ways. Some call sites use a float extension property, some use DisplayUtils.dp2px, and some use a dp2px() extension. This makes the spacing code inconsistent and harder to maintain. Every dp-to-px conversion in the order rule section and related rent screens should go through the single DisplayUtils helper, and the on-screen margins should look exactly as they do now.

In OrderRuleSection, the three top margins, for the rent rule block, the mating service block and the renew auto block, come from the 10f.dpToPxDefault extension property imported from com.velnono.base.util. The sibling InsuranceSection does the same thing. The confirm-order and renew activities call DisplayUtils.dp2px, and the renew record screen calls 10f.dp2px().toInt(). I want one entry point, so each of these becomes DisplayUtils.dpToPxDefault(value) and the import switches to DisplayUtils. Each value stays as it is: 10f for margins, and 5f for the horizontal dividers in the activities that have them. That way the layout should not shift, as long as dpToPxDefault rounds the same way the old helpers did. The removed extensions may truncate or round differently, so I still need to check that against DisplayUtils.

The result must be an Int, because topMargin, marginEnd and the divider constructors take Int. This is probably why the renew record screen needed its .toInt() call, and the new helper should make it unnecessary. Other files still import the old extensions, so I need to search the project for every remaining use before I drop or deprecate them. A small test that checks dpToPxDefault(10f) matches the old conversion at a few densities would confirm the spacing stays the same.